The store screen lists products and the cart, but there is no way to buy one of the app's plans there. Users should be able to buy a plan as an in-app purchase from the store screen and see how the attempt ended: not offered, cancelled, pending, or granted. Getting the plan should unlock its entitlement.

Today the store screen shows products and a button to the cart, and its view-model factory builds only StoreCart and StoreModel. Nothing on it starts the store's purchase flow. The pieces for a plan purchase probably already exist: BillingManager launches the flow, and PurchaseSyncManager hands what was bought to the backend. The client config's purchases groups map each plan code to its store product. I want a small view model beside the screen that starts the flow for the signed-in user and turns the billing updates into one message line. A screen that stays on the store and reports the outcome seems better than a separate checkout route. I also need to extend the existing factory rather than add a second one.

The edge cases are several. There may be no signed-in user. The store may be unreachable, or it may not offer the product, which is response code 4. The purchase may be cancelled or already owned. Synced records may come back pending rather than purchased, and the backend may reject the sync. The test should pin down three outcomes in order. First, "The store does not offer this plan" appears before the product exists. Next, "The purchase was cancelled" appears when nothing is bought. Last, "The plan is yours" appears once the store and the backend both record the purchase, and the entitlement store then contains "plus". The test should reset the fake billing client in a finally block.